In MainActivity, the local that holds the result of getActiveNetworkInfo is named `wifi`, even though it can be any network type or null. That misleads anyone reading the Wi-Fi warning check. The name should describe what it holds, with no change in behaviour.

In onCreate-area setup after startNewScan, I fetch the ConnectivityManager and store getActiveNetworkInfo() in a variable called `wifi`. The code then checks whether it is null or whether its type is not TYPE_WIFI, and if so shows the connect_to_wifi toast. The comment notes that this only warns and that scanning still runs on any network. Calling the variable `wifi` reads as if it were already known to be Wi-Fi, which contradicts the very check that follows. I'm renaming it to `activeNetwork` so the condition reads naturally.

This is a pure rename. The null check, the type comparison and the toast stay exactly as they are. The same kind of naming cleanup goes through Server (tmp to value), Scanner (mVersionList to mServerList, sentence to response) and FrameReader (stardDecodeJpeg to startDecodeJpeg, improveQuality to upscaleVersion). No behavioural test is needed beyond confirming that it compiles and the warning still appears off Wi-Fi.